The timestamp string built from a Time object is ambiguous and mis-sorted. Fields are unpadded, the month is 0-based, and minute comes before hour. Different moments can yield the same string, and strings don't sort chronologically. I want a fixed-width year-month-day-hour-minute-second stamp with the real calendar month.

Right now the method reads the year, month, day, minute, hour and second from the Time object and concatenates them as plain decimal strings. The order is year, month, day, minute, hour, second, and Time.month is 0-based, so March comes out as "2". Because nothing is padded, a single-digit field collapses. Month 1 day 12 and month 11 day 2 both give "112", so distinct times can collide, and lexical order does not follow time order. Putting minute before hour compounds this.

I'll add one to the month and format every field after the year with "%02d". Then I'll join them as year, month, day, hour, minute, second. Each field after the year then has a fixed width of two digits. The year stays as-is. Callers that parse or compare these strings probably need a look, since the format changes. A test should use a time with single-digit month, day, hour, minute and second and assert the exact zero-padded result, with March rendered as "03".